When the video maker's ffmpeg runner refuses a job, for example because it is already busy, the making screen fails silently. The initial render does nothing. Adding or stripping a song leaves the progress dialog up forever. A device that can't load the library gets no explanation. If copying the finished video fails, the share screen opens anyway on a file that may not exist. Each of these failures should instead tell the user with a short toast and leave no dialog stuck on screen. The path lookup should also release its cursor.

Every call into `ffmpegRunner.a(...)` that submits a command in this activity is wrapped in a catch for `e.f.a.a.m.a` whose body is empty. The name is unclear, but it is what the runner throws when it won't take a command, and a busy runner is the likely case. In the two song tasks, `onPreExecute` shows `progressDialog`, and the comment there says nothing in the task dismisses it. A refused strip or merge therefore leaves the user staring at a dialog that never closes. In the render path, the dialog is shown only after the run is submitted. A refusal there produces no feedback at all, and the outer `catch (Exception ex)` just calls `ex.toString()`. The library-load catch for `e.f.a.a.m.b_2` builds a message with a `StringBuilder` and throws it away.

For the song tasks, the catch runs inside `doInBackground`, so I can't touch the dialog or show a toast directly. I'll post both through `runOnUiThread`: dismiss `progressDialog`, then toast "Failed to add the song". Both tasks belong to the song flow, so they share that message. I'll also update the `onPreExecute` comment so it no longer says the dialog always stays up.

For the render path, the catch runs on the UI thread. I'll toast "Failed to create video" and return early, so the dialog-showing code after it never runs. That matches the contract I want: no dialog left up. I'll give the generic outer catch the same toast so any other failure while building the command is visible too. For the library load, I'll log the message under an "FFMPEG" tag instead of discarding it, and show a long toast saying the device can't create videos.

The "No" branch copies `originalSongPath` to `outputVideoPath` with streams that are closed only on the happy path, so an exception mid-copy leaks both. It also falls through to cleanup and opens the share screen with a possibly partial or missing `dst`. I'll switch to try-with-resources. On failure I'll toast "Failed to save the video" and return before the temp folders are deleted, so the user's work isn't thrown away. The case where the source file is missing stays as it is: no copy, share screen still opened. I'll amend the comment to describe the new failure behaviour. In the URI-to-path helper, the cursor is never closed, so I'll close it in a `finally` with a null check. That relies on `cursor` being declared before the `try`, which I still need to confirm.

The photo selection screen has a related hole. When copying a cropped file fails, `uri` still points at the failed output. The failure branch also leaves the cropping flag set, which probably blocks further taps. Setting `uri = null` in that catch, and resetting `cropping` before the "Failed to Crop File." toast, makes it recover.

The tests should pin the observable contract. The render test occupies the runner with a long null-output job, opens the making screen without waiting for a render, and waits for the "Failed to create video" toast. It then asserts that `progressDialog` isn't showing and stops the occupying job in a `finally`. That means splitting the existing `render()` helper into an `openMaking()` part and the wait. For selection, the test points the template folder somewhere missing, taps a photo, expects "Failed to Crop File." with the count still at zero, restores the folder, and checks that tapping works again.